On the "my skin subject" list screen, a failed load of a later page still counts as loaded, so the next scroll skips that page. Also, an empty first page leaves the pull-to-refresh spinner running. Failed pages should be retried on the next load, and the refresh indicator should always stop.

The list pages through results with a `page` counter that is probably incremented before each load-more request. In the error callback I hide loading, call `refreshComplete()` on `xrvSubject`, and show the error view only if the adapter is empty. The counter is never rolled back, though. So after a failed load-more, the next attempt asks for the page after the one that failed, and those items never appear. I'll decrement `page` on error, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh should retry page 1, not go to zero.

In the success path, when page 1 comes back with no items, the code hides the recycler, shows the empty toast and returns early. It never reaches a `refreshComplete()` call, so a pull-to-refresh that returns empty leaves the header stuck. I'll call `refreshComplete()` before that return. Tests should cover three things: a failed page-2 load followed by another load-more requests page 2 again, a failed page-1 load leaves `page` at 1, and an empty refresh stops the refresh indicator.